The family member search screen calls its libraries through short names whose meaning is unclear: `.a(...)` on the presenter's request results, `mCompositeDisposable.a(...)`, and `com.scwang.smartrefresh.layout.g.b.a(15f)` for the list spacing. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. The calls should use the libraries' own documented names. Searching, transferring currency and removing members must behave exactly as they do now, and the list spacing must stay the same.

Right now the search screen does three kinds of library work. The `search`, `transferCurrency` and `removeMember` flows call `.a(new SingleObserver<...>)` on the presenter's result. For search and removal, `onSubscribe` adds the disposable with `mCompositeDisposable.a(d)`, but only when both are non-null. The recycler view gets a `SpaceItemDecoration` whose spacing comes from `g.b.a(15f)`, and it is added only while `getItemDecorationCount() == 0`. From how these are used, I read `.a` as RxJava's `Single.subscribe(SingleObserver)`, the disposable call as `CompositeDisposable.add`, and the spacing call as SmartRefresh's `DensityUtil.dp2px`. That reading is an inference from usage.

I'll swap each call for its documented name and leave everything around it alone. That covers the null guards, the single-decoration check, the 15 spacing value, the white color, and the `transferCurrency` observer, whose `onSubscribe` is empty. I'm not adding a local helper or wrapper to hide the library calls. That would keep the same unclear naming under a new layer, and the public names already say what happens.

The same pattern appears in the sibling family screens: the member list, the plaza with its RollPagerView hint view and `Util.dip2px`, and the family home. Those need the same renaming, so the whole feature builds consistently. Other files likely need it too and still need a look.

A test should pin down four things. The decoration spacing still equals 15dp converted to pixels. A search still delivers its results to `showMembers`. The search and removal disposables are still registered in `mCompositeDisposable`, so they are probably cleared with the screen. Transfers and removals still report their outcome the same way as before.